On the promo code screen, if a rider submits again while the submit button is still showing a refusal, the button's new loader disappears about two seconds later. The button snaps back to idle even though the request is still running. A second submit should keep its loader until that request answers. Riders should not see a spinner vanish mid-request and then tap again.

MorphingButton's scheduleReset builds a new Handler on each call and posts applyState(State.IDLE) after 2000 ms. Nothing keeps a reference to that post, so it can never be cancelled. When a refusal puts the button into its result state and the rider submits again within the two seconds, PROGRESS is applied. The old post then still fires and turns the button back to IDLE. That wipes the loader and unblocks touches while the request is in flight. The fix I want is a single Handler held as a field. At the top of applyState, next to the blockTouches update, I call removeCallbacksAndMessages(null) on it, so any newly applied state cancels a pending reset. Keeping the Runnable around and calling removeCallbacks, or using the view's own postDelayed, would also work. Clearing everything on one owned handler is simpler, because the button has no other messages to keep. The reset's own applyState(IDLE) also clears the queue, which is harmless. A field handler does need a Looper on the thread that builds the button, so I'll update the comment to say that.

In RiderFeaturesTest, I first tap Validate with nothing typed and check that morphing_btn_complete_icon is visible. That is probably the refusal display. After the "does not exist" message, I apply PROGRESS, wait 2, and assert that morphing_btn_loader is still visible. The old comment claiming the later click shows an error state needs correcting.